On the new-feedback screen, rotating the device (or any other recreation) while the guide steps are showing breaks the flow. The guide cannot come back with its submit and info callbacks. A user who rotates mid-guide should land back on the feedback form with the text they typed still there, not on a broken or dead guide. This needs a test that pins it down.

GuideFlowFragment takes its submitDone and infoData lambdas through the constructor and has no no-argument form. When the framework recreates fragments after a rotation, it probably cannot instantiate it at all. Even if it could, the lambdas would be gone, so the guide's Submit could never reach the activity. Restoring the callbacks from the activity after recreation is one alternative, but the flow is short. Sending the user back to the form is simpler and predictable. So I give both parameters empty defaults, which lets the framework build the fragment. In onViewCreated, when savedInstanceState is non-null, the fragment pops itself off parentFragmentManager's back stack. That relies on the activity adding the guide with addToBackStack, which still needs a check. I also update the header comment to describe this behaviour.

For the test, in NewFeedbackActivityTest I drive the activity through an ActivityController. The test types "Videos stop after a minute" into feedbackEditText, clicks submitBtn to open the guide, and idles the main looper. It then calls controller.recreate() and idles again. It asserts that no fragment is found under the tag "GuideFlowFragment", which I need to confirm is the tag the activity uses when adding it. It also asserts that the EditText still holds the typed text, which probably comes from the view's own saved state.